The e-receipt URL payment screen still uses the shared commons view-binding helper and its own injection base class. The other totem screens, such as the printer e-receipt dialog, are moving off that helper. This screen should follow the same binding and Hilt setup so it keeps building and behaving the same: showing the receipt URL with its view model from the activity.

Today the fragment is annotated @AndroidEntryPoint but extends FragmentDependency. It gets its FragmentPaymentShowEreceiptUrlBinding through the `binding(...)` extension delegate imported from the commons ui.fragment package. The injected mViewModelFactory and the activity-scoped PaymentViewModel, resolved lazily through ViewModelProvider(requireActivity(), ...), are fine and stay as they are. The problem is the dependency on the commons delegate. The printer e-receipt dialog is dropping its commons `viewBinding` import in the same effort, so keeping this fragment on the old helper would leave it as an odd one out. It could also break the build if the helper goes away.

I'm switching the base class to the Hilt base for this fragment, which mirrors the dialog extending HiltDialogBaseWithLifecycle. For the delegate I'm using the same `com.bugsnag.android.n_2.O0(this, ...)` call the dialog uses, passing the fragment explicitly along with `FragmentPaymentShowEreceiptUrlBinding::bind`. The name O0 is unclear, and the dialog passes a binder object rather than a bind function reference. So I still need to confirm there is an overload that accepts this form and that it ties the binding to the view lifecycle the way the old delegate did. Then I'll drop the now-unused import. A test should check four things: the fragment inflates, `binding` resolves its views after onViewCreated, mViewModelFactory is injected, and the QR code for the ARG_URL argument renders.